The bottom navigation bar in KeepNavigation sits over scrolling content but does not blur what passes beneath it. Content shows through or clashes with the bar. It should get the same frosted-glass look already used elsewhere in the app, tinted with the theme's surface colour, so the bar reads consistently.

Right now KeepNavigation builds rowModifier by taking the caller's modifier, or the default k0.n_2.e when the default bit (defaults & 8) is set or the modifier is null. It then fills it to full width with a fraction of 1.0f and hands it to the row layout. Nothing applies a blur, so content scrolling under the bar stays sharp. The cleanest place to add the effect is on rowModifier itself, right after the width fill. That way the blur covers exactly the bar's bounds and also wraps any modifier the caller passes in. I chain HazeEffectNodeKt.hazeEffect with the screen's hazeState and a HazeBlurEffect built from the theme surface colour, which I read from the composition local U.V_2.a via its p field. I reuse that existing effect type rather than write a new blur style, so the radius and tint stay the same as elsewhere.

This only works if hazeState reaches the composable and the scrolling content behind it is marked as a haze source. That means the composable's signature and its call sites probably need updating, and that still needs checking. Passing null as the third hazeEffect argument should keep the library's defaults. A test or screenshot check should confirm the bar shows blurred content while scrolling, and that it still lays out correctly both with and without a caller-supplied modifier.